The test that types a plate on the plate keyboard, binds it to a parking space and then deletes it skips how a user actually gets there. It logs in as owner and launches the parking screen directly. It should instead follow the real route: the home screen, the "mine" tab, then the vehicle management row. That way the test also catches a broken entry point to the parking screen.

Right now aPlateTypedOnThePlateKeyboardIsBoundToASpaceAndThenDeleted calls logInAsOwner and then builds ParkingActivity with a bare Robolectric.buildActivity. It never launches it with the intent the app sends. If the "车辆管理" row on the mine tab stopped opening the parking screen, or passed the wrong extras, this test would still pass. I want the test to start from HomeTest.homeLoaded(), which probably covers the login as well. From there it taps rb_mine and waits for "地址管理" so it knows the mine page has rendered. Then it scrolls rv_list to the end until "车辆管理" appears, since that row may sit below the fold, and taps it with HomeTest.tapRow.

I then build ParkingActivity from waitForNextActivity(home) rather than a fresh default intent. That ties the rest of the test to the intent the app actually sent. I only need the import for HomeMainActivity. Everything after the launch stays as it is: finding recyclerviewparking and waiting for the "地下一层 B1-019" row. The test should therefore pin down both the navigation path and the existing bind-and-delete behaviour.